Database writes across the app still go through the opaque single-letter calls C(...) and G(...) on user references. The flags write in the achievement flow is unreadable because of this. These call sites should use the ordinary Firebase Realtime Database API names, so the path and the write can be read at a glance.

In the achievement branch of MultiTargetAnimatorListener, the code sets flags on userData. It then takes the user reference from android.support.v4.media.session.a_2.b(FirebaseAuth.getInstance().f), walks it with C("prf") and C("flg"), and calls G with AppConfig.getTracker().getFlags(). The other call sites show what these letters mean. C is child navigation and G writes a value, so this builds the path prf/flg under the user node and stores the tracker's flags there. I will spell those calls as child and setValue. The path segments and the value stay exactly the same.

This is one piece of a wider rename. Helpers that return P5.f_2 now return DatabaseReference, and tests use setValue, updateChildren and push. I am not touching the a_2.b entry point here. b's declared return type already exposes child and setValue, since userRef returns it as a DatabaseReference without a cast, and this chain depends on it.

A test should pin down two things:
- after the goal count triggers an achievement, users/<uid>/prf/flg holds the tracker's flags, such as totalGoalsReachedForAchievement;
- behaviour is otherwise unchanged.